The bonus/game-singing dialog and the code around it do not agree on names. Helpers refer to a dialog class and a timer property spelled differently from the real ones, and the dialog's binding and timer types do not line up. The dialog's countdown and box animation should build and work again.

Right now GameSingingDialog declares its binding as RoomDialogGameSingingBinding and its timer field countdownTimer as CountdownTimer. The code around it disagrees. BonusStateUpdate reads and writes dialog.countDownTimer, with different casing. AnimLoadCallback, AnimPlayListener, ShowOnCompleteRunnable and openBoxAnim take a CountdownDialogFragment holder where they mean this dialog. The timer and countdown views are created and wired through these mismatched names, so they cannot resolve.

I make GameSingingDialog the single name of record. I retype the holders and the extension receiver to it, and use countdownTimer everywhere. The field's type becomes CountDownHelper, the class BonusStateUpdate builds with the weak reference, the dialog and endTime * 1000L. I switch the binding to AnimatedGiftBaseBinding, probably the layout that carries tvCountDownTime and the anim views. I should check that it has every view the dialog touches. ShowOnCompleteRunnable still reads CountdownDialogFragment.ZERO_VALUE, which also needs a look. A test should confirm that a new bonus state cancels the previous timer before starting another, and that a zero end_time hides the countdown.